The home browse screen does not behave like a normal Leanback browse screen. Its content is held back for an entrance transition, and the fragment quietly overrides the library's title show/hide handling. The home rows should appear as soon as they load, with the standard title behavior, so the screen doesn't look stuck or inconsistent.

HomeFragment calls prepareEntranceTransition() in onCreate right after setting the adapter. The rows are filled only later, from a Handler that runs 500 ms after creation. prepareEntranceTransition makes BrowseSupportFragment hold the content in a pre-transition state until startEntranceTransition is called. I still need to check whether and when that call happens. If it is missing or fires too early, the rows would stay hidden or animate oddly. Since the screen doesn't need the entrance animation, I'll drop the prepare call rather than wire up a start call after the delayed load. If some other code does call startEntranceTransition, it probably has to go too.

The fragment also overrides showTitle with an empty body, which cancels the base class's title show/hide logic. I'll remove that override so the library handles it. onInflateTitleView still returns null, so I need to confirm the base showTitle copes with a null title view. A test should check that the rows are visible once the delayed load runs and that the home screen opens without errors.